The web view activity misbehaves in three situations. First, a caller that passes only the parcelable `ext_webView_model` config, without the string extras for page config and source URL, gets a page with no URL and no toolbar or button setup. Second, any failed sub-resource, such as an image, script or iframe, replaces the whole page with the error page, even when the main document loaded fine. Third, if showing the timed video ad fails with an exception, the error is silently swallowed and the normal ad-failure fallback never runs. All three should behave sensibly.

During setup the activity reads `ext_webView_pageconfig` into `modelStr` and `ext_webView_from_url` into `fromUrl`. Nothing else fills them. Some callers probably hand over only an `AppCompatWebViewConfig` under `ext_webView_model`, and then both values stay empty. My plan is to also read that parcelable. If it is present, I fill `fromUrl` from `config.getUrl()` and `modelStr` from a JSON built out of the config, but only where the string extras are null or empty. That way explicit extras still win. I will add a static `pageConfigOf` that builds a `toolbar` map (title, toolbarBgColor taken from the status bar color, toolbarStatus) and a `buttonInfo` map (hasRefresh, hasBack, hasClose, hasInterceptBackBtn), then serialises both with Gson. I could route everything through `startActivity` instead, but that does nothing for callers who build their own intent. I still need to check that these keys match what the page-config parser expects, because a mismatch would fail quietly.

In `onReceivedError` the code calls `webView.showErrorPage` for every failed request. The WebResourceRequest variant fires for sub-resources too, so one broken image blanks the page. I will guard the call with `request.isForMainFrame()` and keep the `super` call as it is.

In both ad branches, type 1 and type 2, the delayed ad display is wrapped in a try/catch with an empty catch block. When it throws, the user never gets the reward or error path. I will print the stack trace and call `onVideoAdError()`, which probably already handles ad failure elsewhere. I need to confirm that calling it from this catch cannot fire twice together with a callback that has already been scheduled.

For tests, I want to cover these cases. An intent with only `ext_webView_model` should load the config URL and toolbar settings. An intent with both the string extras and the model should keep the strings. `pageConfigOf` should produce the expected nested keys. A simulated sub-resource error should leave the page visible, while a main-frame error should still show the error page. A forced exception during ad setup should reach `onVideoAdError`.